Sending a quick comment on a post can crash the comment list screen. This happens when the server refuses the comment, for example because the post's author has since made their account private. The response then arrives with no body. The screen should stay open and show the usual "unexpected error, please retry" toast so the user can try again, rather than the app crashing.

In CommentListActivity, the send-comment callback's onResponse dismisses the progress indicator and then calls response.body().getResult() directly. When the server rejects the request with an error status, Retrofit leaves body() null, so that call throws a NullPointerException and takes the activity down. The success path, which builds a Comment from the user profile and appends it, is fine. The failure path just never considers a missing body. I'll add an early check: if the body is null, show txt_general_unxptderr_retry through Utils.showToast and return. I'm using the existing generic retry string rather than trying to parse the error body for a specific message. The user can act on it either way, and it matches the wording the app already uses elsewhere. Non-200 results that do carry a body keep going through the existing branch.

For the test, I'll extend the quick-comment case in CommentLikeJobsTest. After the first comment goes through, I sign in as cara and set her account private with setSettingsData(0). Then I sign back in as sami, which needs a signInAgain helper in ScreenTestSupport. I type a second comment, tap send, and wait until ShadowToast's latest text equals the retry string. That pins down both that the screen survives the refusal and that the user sees the message.